The age selector screens still read their colours from the old theme palette, the `AppPalette` type supplied through `ThemeLocals.LocalPalette`. The rest of the app is moving to the single Cubie palette in `app.palette`. As long as the age selector keeps its own palette type and composition local, it can show different colours from the surrounding screens, and it keeps a second theme around that has to be maintained. Every composable in the age selector should take its palette from the shared Cubie palette local, the same one the other screens now use, so the whole app has one consistent source of colours.

Each composable in `AgeSelectorUi` follows the same pattern. It opens a replace group with key 2128499195 and reads `AppPalette` from `ThemeLocals.LocalPalette`. It closes the group, then uses fields of that palette to draw cards, labels and the badge. There are six such reads in this file, and it imports `theme.AppPalette` and `theme.ThemeLocals` only to make them. The other screens that are being migrated, such as `ChangeScreens` and the story and celebration lambdas, are switching to `app.palette.CubiePalette` and its `LocalPalette` local. This file is one of the places still tied to the old theme.

My fix is a like-for-like swap. Each read becomes a cast to `CubiePalette` of `composer.l(app.palette.CubiePaletteKt.LocalPalette)`. The `CubiePalette` import goes into the import block, and the two `theme.*` imports come out, while `PaletteMode` stays imported. I am not adding a local wrapper or a helper that returns the palette. The surrounding code reads it inline at every site, and keeping that form means the group open and close calls around each read stay exactly as they are. That matters because changing the group structure could change how recomposition groups line up. I use the fully qualified `CubiePaletteKt` reference, not an extra import, so the import block gets only the single `CubiePalette` line.

The main risk is field compatibility. Every palette field this file uses later, for accent, surface, ink and similar colours, must exist on `CubiePalette` under the same name and type. I still need to check that the class offers all of them. I also need to confirm that something above these composables in the tree provides `LocalPalette`. If nothing does, the local falls back to its default, and the age selector would quietly show default colours. Any callers that build `AppPalette` values and pass them into this file would need updating too, although I don't expect that here, since every read comes from the local. The badge composable draws an accent circle with a surface-coloured ring, so it depends on those two fields in particular.

For testing, a Compose UI test should provide a known `CubiePalette` through `LocalPalette`, render each age selector composable, and check that the age label text and badge colours come from that palette. A compile pass over the project will also show whether any `theme.AppPalette` reference is left anywhere.